The SQL execution service interface has parameter names that mislead callers. The second argument of the page, list and loop queries is named like an API id, the last paged argument reads as a page count, and the request parameters and loop argument are named vaguely. The names and Javadoc should say what each value actually is, so callers pass the right things.

Today `getPage`, `getList` and `getLoop` take `apiId`, `urlParams`, `pageNo`/`pageCount` and `loopKey`. These names probably don't match what the implementation does with the values. The second argument looks like a key that selects the database. The last paged argument looks like a page size, not a count of pages. The JSON object holds the input parameters. The loop argument seems to be a path into the data, not a single key. I'll rename them to `databasekey`, `inParamObject`, `pageNumber`, `pageSize` and `loopPath`, and update the Javadoc on `getPage` so it names `pageNumber` and `pageSize`. The same clean-up is going on in the JSON struct, flow XML and HTTP client interfaces, so this one should follow the same approach.

In Java, parameter names are not part of a method signature, so the types and order stay exactly the same. Implementations and callers still compile unchanged, and nothing else is forced to change. I still need to check that the implementing class reads the arguments in the order the new names describe. If it doesn't, the rename would just be a new misleading label. Behaviour doesn't change, so there is little to test beyond compiling. A useful test would pin that `getPage` treats its final argument as the page size.